Image ads that arrive with no title at all crash the home screen's ad slider, because the code expects every image ad to carry a title. A missing title should behave like an empty one, so the ad shows as a plain banner and the home screen stays usable.

Right now the slider adapter in HomeFragment picks a layout per ad. No image gives the text layout. An image with an empty title gives rlImageAds, and an image with a title gives the commercial layout with a logo. The image branch calls title.equals("") directly, so an ad with an image but a null title throws a NullPointerException when the page is built. The comment even says the title must be non-null there, which is an assumption the ad feed probably does not honour.

The text branch already treats a null images field the same as an empty one. I'll follow that pattern and guard title with a null check before equals, so a null title falls into the banner branch. I'll also reword the comment so it matches the new behaviour. I prefer this over normalising nulls wherever ads are parsed, because it keeps the fix local to the branch that fails.

The test should build a banner ad with a null title and an image, and check that its page renders as the banner, including the click through to its link.